In the load-more click handler of the waiting-posts list, the local variables are called `result1` and `detailList1`. The numeric suffixes say nothing about what the values are, and they read like leftovers from an earlier copy. Rename them so the handler clearly works on the tapped group and that group's loaded details, with no change in behaviour.

The `ll_load_more` click listener looks up the group at `groupPosition` and takes its detail list. When that list exists and holds fewer entries than the group's total, it works out the next page from the list size, with 10 items per page. It then asks `ApiService.getPostNoTakeDetail` for that page using the group's edId and edCode, keeps the response only if `isDetailLoaded` passes, and appends the details. The only trouble is the names `result1` and `detailList1`. They hide the fact that one is the expanded group and the other is its already-loaded children. They are also easy to confuse with other `result` variables in the adapter.

I'll rename them to `group` and `groupDetails` and leave every expression as it is. That covers the null check, the size-versus-total comparison, the page arithmetic, the request arguments, the `getSC()` subscription and the filter. Since nothing else changes, no new test is needed. Any existing check should still confirm that a partly loaded group asks for the next page and that a fully loaded group asks for nothing.